The activity's list field named `addresses` holds device names, not MAC addresses: the receiver adds `getName()` results and the adapter shows them as names. The misleading name invites bugs where a name is passed where a MAC is expected. The field should be named for what it holds.

Right now `addresses` on the choose-bond activity is filled by the discovery receiver with `foundDevice.getName()`, but only for names starting with "QPOS". It is used as the key list into the `devices` map, and the adapter renders each entry as `deviceName`. The click listener reads an entry back as `deviceName` and takes the terminal id from its last ten characters. Meanwhile the real MAC travels separately, for example as the `address` extra that `BondDeviceHandler` puts on the intent. So the field name contradicts its content, and its Chinese comment ("设备地址", device address) does too.

I'll rename the field to `deviceNames` and fix its comment. Because the field is package-visible, every reader has to follow. That means the adapter's `getCount` and `getView`, its class javadoc, the click listener, the refresh listener, the bond handler reset, and the receiver's add and empty checks. I'm not wrapping it in an accessor or changing the list type, because this should stay a pure rename.

While I'm there, I'll also rename the unclear locals and parameters: `strMacAddress`/`edt` become `macAddress`/`pin`, and `it` becomes `intent`. The "termialID" extra key stays as is, since the receiving activity reads it by that string. Behaviour should be unchanged, so there is no new test, only a compile check that no reference to `addresses` remains.